In the chat preset config screen, anything typed into a preset is lost as soon as the list is scrolled. Unsaved edits should survive scrolling and reselecting presets, so that Save & Close writes everything the user entered without them having to retype it.

Right now method_25426 clears presetEntries and rebuilds every PresetEntry from ChatPresetConfig.getAllPresets(). Its own comment says rebuildWidgets calls it again on each scroll, because button labels are fixed at build time. So every scroll throws away the in-memory entries that hold the user's unsaved edits and reloads the saved values. I can't just stop rebuilding, since the labels have to change. The fix is to keep the entries between rebuilds and only fill them from the config while the list is empty, which happens when the screen first opens. The layout and widget rebuilding still run every time.

One thing needs checking: the screen's entries must not outlive a close-and-reopen in a way that would show stale data. Presumably a new screen instance starts with an empty list. A test should type into a preset, scroll away and back, open another preset, and then confirm that Save & Close persists all the edits.